The bottom player sheet (dialog_bottom_stream) is built by hand in several places: the anime details quality callback, the episode holders and fragment, and the streaming adapter. Each one repeats the same dialog setup, close button and show logic, and they have already started to drift apart. The sheet should be built in one consistent way everywhere, with each caller supplying only its own player actions.

Right now AnimeQualityCallback.choosePlayer creates a Dialog on the activity, requests feature 1 and sets the dialog_bottom_stream layout. It wires easyplexPlayer to a lambda that calls AnimeDetailsActivity.startStreamPlayback and hides the dialog. It wires vlc to StreamClickListener and mxPlayer to DialogChoiceClickListener, hides webCast, makes bt_close dismiss, and shows the sheet. EpisodeHolder, EpisodeFragment and StreamingAdapter each repeat this with small differences. StreamingAdapter even builds bottom-gravity layout params for the window, and uses DialogCloseListener on the close button.

I'll build the sheet through PlaybackLauncher.playerSheet and hand the handlers to PlaybackLauncher.showPlayerSheet in the order vlc, mx, a third slot, then easyplex. I pass null for the third slot, and StreamingAdapter also passes null for mx. Callers still need the Dialog before showing it, because the listeners capture it. That is also why webCast is still hidden by this caller and why StreamingAdapter still calls setCancelable(false). I need to check that the helper leaves null slots untouched, still wires bt_close to dismiss, and calls show. A test should check that each button still reaches the same listener, especially that vlc and mx are not swapped.